The marking code (arrows, drawings, pointer indicators) leans on general-purpose holder classes that other, unrelated features also use. One colour class doubles as a store for database migrations and keyed marker lookups. Pointer indicators sit behind an untyped slot that needs a cast on every access. This makes the manager hard to read and easy to break when those other features change. I want the marking manager to use types that mean one thing each, and its collaborators' method names should describe what they do. A cursor type the manager does not handle should fail loudly rather than be silently ignored.

Right now MarkingManager keeps its pointer indicators in a SlotHolder built with kind 6, and every read or write goes through `((HashMap) pointers.content)`. The markers live in a GlyphTable whose owner slot points back at the manager. The colours come from ParticipantColors.colorMap. None of these types says what it holds. The colour class on the other side also has a kind-switching int constructor, a Room-style addMigration, and a removeMatching over ColorKey entries. All of that is unrelated to markers but shares the same `entries` map. That is the real problem: one class, several meanings, decided by which constructor ran.

I'm going to point the manager at dedicated types. The `colors` field becomes MarkerColorRegistry, and colorOf reads `colors.entries`. MarkerColorRegistry loses its int constructor, addMigration and removeMatching, and keeps only the Context constructor and addMarkerColors. Pointers become a plain HashMap field, so the casts disappear. The markers container becomes DispatcherRef. The owner link still goes through a SlotHolder created in the constructor, read through its `slot` field. I'll follow the marker type through as Marker2 in addMarker, the touch handlers, scaleMarker, removeMarker, revertMarker, selectMarker and the re-parenting loop. I considered keeping the generic holders and only wrapping accessors, but the casts and the shared map would stay, so that only moves the confusion around.

The same pass renames the collaborator calls to what they actually mean. On the listener: removeMarker, onShapeDetectionTriggered, onDrawingAdded, onPointerAdded, deleteAllMarkers, onShapeReverted, setActive. On TimingProvider: addArrow, addFadingArrow, addDrawing, addFadingDrawing. On the overlay: createArrowMarker, createDrawingMarker, moveDrawing, dragMarker. Colour values are read via `primary.resourceId`, the registration's participant via `registration.id`, and ArMarker's ScaleRange directly from `sizing`. Every implementer of MarkingListener and TimingProvider, and MarkerOverlay itself, has to change in step. I still need to find all of those and check the remaining users of SlotHolder and the removed colour-class members.

For the when-style branches in the touch-down, move and tap handlers, the current code calls WhenGuard.unreachable() and then returns. A fourth CursorType would therefore just drop the touch. I'd rather throw NoWhenBranchMatchedException. Ordinal 0 stays the pointer path, and ordinals 1 and 2 stay the arrow and drawing paths. I need to confirm CursorType has no other constants in use, or those inputs will start throwing.

Edge cases. The eviction path swaps ListUtil.firstOf for CollectionsKt.first. That throws on an empty list, but it only runs when `own.size() > 9`, so the list is never empty there. Eviction still reports with FlagSet.SIDE_EFFECT and clears movingMarker if the evicted marker was being dragged. Pointer indicators stay keyed by the participant id. The cache-once-then-move behaviour and the 4000 ms fade deadline logic don't change. In removeMarker the arrow counter still decrements and resets to 9 when it hits 0. The old kind-switching constructor could build an access-ordered map where a get reorders entries. The Context constructor is the one that remains, and I should check which ordering its map uses, since colorOf does gets on it.

Tests should pin down several things. Indicators are created once per participant and reused. The oldest marker is destroyed and reported once a participant passes nine. Removing an arrow gives its number back, with a count of 1 stepping back to 9. colorOf returns the registered pair for a known participant colour. Selecting a marker clears every other selection. Each tool mode reaches the renamed TimingProvider and listener methods. A mock listener would cover the callbacks.